Several fragments take their settings through constructor parameters, WorkVideoFragment among them with play type, user id, video id and auth flag. When the system recreates one of these fragments after a configuration change or process death, those values are lost. Recreation then fails, or the fragment works with wrong data. The values should survive recreation. The list should also show as empty at once when a refresh clears it.

Right now WorkVideoFragment holds mPlayType, mUserId, mVideoId and a mutable mIsAuth as primary-constructor properties. The framework rebuilds fragments by calling a no-argument constructor, and this class has none, so a restored instance cannot come back with its values. I'll give the class an empty primary constructor and keep the old four-argument signature as a secondary constructor that writes everything into the arguments Bundle. That way callers don't change. The fields become getters over requireArguments(). mIsAuth stays a var, with a setter that writes back into the Bundle, so later changes to it also survive. The sibling fragments get the same treatment. Anything that can't go in a Bundle, such as listeners, pagers or presenters, becomes nullable, and a recreated instance has none of it.

The refresh handler sets mPresenter.page to 1, clears mWorksAdapter.itemList and refetches. It never tells the adapter, so the RecyclerView keeps drawing rows that no longer exist until the response arrives. That is a stale state and can cause inconsistency crashes. I'll call notifyDataSetChanged() right after the clear. A test should create the fragment with the four-argument constructor, recreate it through the fragment scenario, and check that all four values and a changed mIsAuth are still there. It should also check that the adapter count drops to zero right after a refresh.